Push settings and app-state flags are split across several preference helpers. Turning push off in the settings screen, or the home screen marking the app as started, may not be seen by the push startup code. Every module should share one boolean preference store.

Right now PushUtils reads isAutoPush and isAppStart through PrefsStore.getBoolean2. Those values are written elsewhere through other helpers. PushSettingActivity writes isAutoPush with PreferenceHelper.put, and HomeActivity writes isAppStart with SharedPreferencesUtil.saveBoolean. If getBoolean2 does not read the same store and encoding as those writers, initJPush and restartPushIfNeeded ignore the user's push toggle. The receiver path would also never see isAppStart go true, so OrderStatusBroadcaster would not start. I probably want one accessor pair on PrefsStore, getBoolean and putBoolean, used everywhere, rather than a parallel "2" variant. That keeps reads and writes symmetric.

The defaults have to stay the same: isAutoPush defaults to true and isAppStart to false. The callers that need to move are PermissionHelper's getBoolean2/putBoolean2, PushSettingActivity, HomeActivity and LocationBusiness. I still need to check for other getBoolean2 users before dropping it. Tests should pin three things: unchecking push makes initJPush return early, setting isAppStart lets the broadcaster start, and restartPushIfNeeded respects the same flag.